The token-refresh client cannot be built correctly today. Its provider declares a return type that is not the auth API the rest of the DI graph and the token repository expect, and it sets the server address through an unclear call. The token client should be the same auth API type the component wires in and should point at the app's configured backend. That address should be overridable for test runs without rebuilding.

TokenApiProvider builds its own Retrofit instance with a fresh Gson, a logging interceptor and EncryptResponseInterceptor, then calls builder.a() and creates TokenApi. The component now holds provideTokenApiProvider as a Provider<AuthApi2>, and TokenRepository takes an AuthApi2. So this provider has to produce AuthApi2, both from get() and from the companion provideTokenApi. The builder.a() call is an opaque way to set the base URL. RetrofitProvider has the same call. Both should resolve the URL from one place.

I want a small ServerSettings object whose baseUrl() reads a system property first and falls back to the R.string.base_url resource. I prefer this to hard-coding a string in each provider. These providers get no Context, so ServerSettings has to find the application itself if init() has not run yet. The URL must end in a slash, as Retrofit requires. A blank property should fall back to the resource instead of producing an empty URL. The separate Gson and the interceptor chain stay as they are. A test should check that setting the base URL property makes the created AuthApi2 hit that host. It should also check that a blank value falls back to the resource.